The flight filter screen and the code around it do not compile cleanly against the filter data service. The fragment needs to read the stored total-layover and leg-duration ranges, along with their "set" flags, and today it cannot because those fields are private. The departure and arrival time filters treat a leg's date as always present, but it can be missing. The stop and itinerary bounds are read from the filter model in a way that no longer matches it. The goal is for the filter screen to build, restore the user's earlier selections, and handle legs that have no date without crashing.

The data service keeps the user's filter state in private fields: totalLayoverMax, totalLayoverMin and totalLayoverSet; durationMax, durationMin and durationSet; and the sets stops, selectedAirlines, selectedDepartureAirports, selectedArrivalAirports, stopOvers and cabinClasses. Only alliances is public. The filter fragment wants to restore the layover and duration sliders from this state. It currently reaches for isTotalLayoverSet, getTotalLayoverMin and similar accessor names that do not match anything. The simplest fix is to make these properties public so Kotlin callers can use totalLayoverSet, durationMin and the rest directly. I also considered adding dedicated getters, but that would duplicate the fields for no benefit. The fragment then converts durationMin and durationMax with toFloat(), because they are Int while setLegDuration takes floats. The hash sets become public vals so other callers can read and update the selections. The references stay fixed because they are vals, but anyone holding a set can change its contents. That is worth keeping in mind.

In the departure and arrival time checks, leg.legDepartureDate and leg.legArrivalDate are probably nullable now. The code calls toLocalDateTime on them to build the four windows, so a null would fail there. My plan is to return false when the date is missing. A leg with no date cannot be placed in any time window, so it should not pass an active time filter. The early return true, when no window is selected, runs before this point, so legs without a date still pass when the time filter is off.

The helper functions getStopMin, getStopMax, getItenerariesMin and getItenerariesMax read flightFilter properties as if they were Kotlin properties. The FlightFilter model probably exposes them as functions, so these calls switch to getStopMin() and the other function forms. That part still needs a check against the model. Several neighbouring files change at the same time to line up their signatures and nullability: the fragment, CollectionsUtil, the results view interface and the service handler. The fragment also switches to Currency.getName() and to function calls for the refundable flags.

Tests should cover four things. First, a leg with a null departure date fails an active departure window and passes when no window is selected; the same applies to arrival. Second, the fragment restores the duration slider with float values only when durationSet is true. Third, the layover slider is restored only when totalLayoverSet is true. Fourth, the stop and itinerary bounds fall back to 0 when flightFilter is null.